The cache interceptor's header-handling code reads poorly. The flat list of header names and values is called `arrayList`, its array form is `strArr`, and the two loop bounds are `size` and `size2`, so it is hard to tell which loop walks the cached headers and which walks the network headers. The file also carries imports that nothing needs. I want this code to read clearly, as part of a wider naming cleanup across the project. Behaviour must stay exactly the same: the only-if-cached 504 and the merged headers after a 304 must not change.

The interceptor builds headers by hand in two places. In the only-if-cached branch, when both `networkRequest` and `cacheResponse` are null, it creates an empty list, turns it into a `String[]`, and wraps that in `Headers` for a local 504 response with the message "Unsatisfiable Request (only-if-cached)" and `Util.EMPTY_RESPONSE` as the body. In the conditional-response path, it merges headers into one flat name, value, name, value list. First it takes the cached headers, keeping each one unless it is a `Warning` whose value starts with "1", or it is an end-to-end header other than Content-Length, Content-Encoding or Content-Type that the network response also carries. Then it appends the network response's end-to-end headers, again skipping those three. Values are trimmed before they are stored. The array is then copied into `headersBuilder.namesAndValues` through an intermediate `List` named `listAsList`.

There is no functional bug. The problem is that the names describe types, not roles. `arrayList` and `strArr` say nothing about headers, and `size` versus `size2` is the worst case, because the two loops differ only in their source and their filter. A reader has to trace each bound back to tell them apart. I plan to rename the list to `headerList`, the array to `headerArray`, and the bounds to `cachedCount` and `networkCount`, so each loop says what it iterates. I'll use the same names in the 504 branch, so both places that build headers read alike. I'm also dropping `listAsList` and passing `Arrays.asList(headerArray)` straight into `addAll`, since the temporary adds nothing.

I'm choosing plain renames over a larger restructuring, such as extracting a merge helper or replacing the raw `ArrayList` with a typed builder. That would touch behaviour-bearing code that the comments document carefully, and the goal here is readability with zero semantic risk. The raw types and the `getClass()` null checks on `name` and `value` stay as they are for the same reason. The loop variables `i`, `name` and `value` already read fine, so I leave them alone.

The `java.util.List` import was used only for `listAsList`, so once that variable is inlined it should be removable. I still need to check the rest of the file for any other use of `List` before I delete it. The `android.util.Log` import looks unused, and I'll confirm nothing in the file logs before removing it. `ArrayList`, `Arrays`, `IOException` and `ProtocolException` stay. The other files in this pass, such as the warning-key renames in the other cache interceptor and the chunk-extension variable in the chunked source, follow the same pattern and need no coordination with this file beyond consistent style.

I need to be careful with edge cases in the renames. Both loops declare their own `i`, `name` and `value` in separate scopes, so renaming the bounds cannot cause shadowing. `headerList` is declared in two separate branches, which is legal because the scopes do not overlap. The order of `add` calls must stay identical, because `HeadersBuilder` relies on the strict name/value alternation described in the comment.

Tests should pin down the behaviour so the refactor can be shown to be neutral. The only-if-cached case with no cache should produce a 504 with no headers and an empty body. The 304 merge should keep the cached headers first and then the network end-to-end headers. Cached "ETag: a" with network "ETag: b" should yield only "ETag: b". A cached Warning starting with "1" should be dropped. Content-Type should come from the cached response, and values should be trimmed.